The filters bottom sheet depends on an opaque helper, imported as `androidx.core.f.w` and called as `w.c(...)`, to turn off nested scrolling on its filter list. The intent is unreadable, and the call breaks whenever the core library changes. It should use the public, stable AndroidX call, with the same behaviour.

In `onViewCreated`, `FiltersBottomSheet` looks up `rvGenericFilters` and, if it is present, passes it with `false` to `w.c`, imported from `androidx.core.f.w`. Nothing in the name says what this does, and nothing guarantees it exists in the AndroidX version the project builds against. From the argument, I infer it probably disables nested scrolling, so the list doesn't compete with the bottom sheet's own drag. I'll check that against the rest of this file. If it holds, the clear form is `ViewCompat.setNestedScrollingEnabled(it, false)` from `androidx.core.view`.

I'll call `ViewCompat` rather than the view's own `isNestedScrollingEnabled`, since it is the documented compat equivalent of the existing call. The null-safe `let` stays as it is, so a missing view is still skipped. The old import should go. Other places that use the same helper may need the same fix, and I still need to search for them. A test should open the sheet and check that the RecyclerView reports nested scrolling as disabled.